DayView rounds its background thumbnail with a transformation class whose name, llI_2 from package lIIl.I.I.I, says nothing about what it does. Readers can't tell what the image ends up looking like. The code should name the transformation for what it is, while the rendered result stays exactly the same.

DayView loads the daily picture's thumbnail into bgImageView through Glide. It applies a transformation built as llI_2(size / 2, 0), with the radius set to half the view size. From its arguments, and from how the same class is used next to a CenterCrop step in the album binding code, this is probably the wasabeef RoundedCornersTransformation, which takes a radius and a margin. With the radius at half the size, the thumbnail should come out as a circle, but the unclear name hides that. I'll import RoundedCornersTransformation by its real name and pass the same arguments.

I won't add a different circle-crop transformation here. That would change the rendering and possibly the caching. The builder call lllIII and the cast also stay as they are. Other files use the same class, so they have to switch to the real name at the same time, or the build may break. The thing to check is that the thumbnail still renders the same way as before.